ActionToForgotPasswordDirections implements an interface named g0a, whose methods a() and b() are unclear. So the navigation component cannot use it as a regular directions object for the forgot-password action. It should act as a standard AndroidX Navigation directions object that exposes its action id and arguments bundle, like the other generated direction classes.

Today the class implements g0a. Its a() builds a Bundle that puts toolbarType under the key "toolbarType", as a Parcelable if ToolbarType implements it and otherwise as a Serializable. Its b() returns R.id.action_to_forgot_password. NavController.navigate expects NavDirections, which declares actionId and arguments as properties, so it cannot take this object directly. I switch the supertype to androidx.navigation.NavDirections and add its import. I turn a() into a getter on arguments and b() into a getter on actionId. The body and keys stay as they are.

I use getters rather than stored values so the Bundle is still built fresh on each access, as a() did. Equality and hashing stay keyed on toolbarType. The sibling direction classes move the same way, and any callers that still invoke a() or b() probably need updating. A test should check that actionId equals R.id.action_to_forgot_password and that arguments carries toolbarType under "toolbarType".